The product list screen is hard to read and maintain. It refers to packages, classes and methods by short, meaningless names: the ad request, load callback, full-screen callback and ad error types, the action bar accessors, and the project's own adapter, helper and model packages. Nobody can tell what a call does without digging. I want this screen written against the real AdMob and AppCompat API names, matching the other screens being cleaned up, with behaviour unchanged. The Mintegral video handler should also get its placement and unit ids in the right order, so the fallback video ad loads for the right slot.

Right now this activity imports its adapter, pager, banner helper and product model from packages named i2, j2 and k2. The ad types come from m2 and v2 under names like f_2, a_2, b_2, l_2 and m_2. Calls such as a_2.a(...), interstitialAd.b(...), interstitialAd.d(this), loadAdError.c(), z().t(...) and z().r(true) say nothing about what they do. The flow is still recognisable. The load path builds a request, loads an interstitial, logs the error message on failure, nulls the field and falls back to the Mintegral video. The click path sets a full-screen callback and shows the ad. The toolbar setup sets the title and enables the home-up arrow. But none of that can be read from the names. Why these names are so short is unclear. What matters is that they should be the SDK's own types.

So I map each one to the API it plainly stands for. f_2 with a_2().c() becomes AdRequest.Builder().build(). The static a_2.a becomes InterstitialAd.load, with b_2 as InterstitialAdLoadCallback and its a/b methods as onAdFailedToLoad and onAdLoaded. l_2's b, e and c become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. m_2 becomes LoadAdError, m2.a_2 becomes AdError, and d(this) becomes show(this). For the toolbar, z() is getSupportActionBar(), t is setTitle and r is setDisplayHomeAsUpEnabled. The Google interstitial clashes by simple name with the Facebook InterstitialAd this class already imports, so I fully qualify the Google one for the field and callback parameter rather than shuffling the Facebook import. The sibling second-list activity does the same thing, so the two stay consistent.

The project's own packages move too. The adapter, helper and model packages take readable names. The pager method becomes insertItem, the click callback from the adapter's listener becomes onProductClicked, and the product link accessor becomes getWebLink. These only compile if ItemPager, ProductListAdapter's listener interface and ProductItem are renamed in step, so those classes need a look alongside this one. The comment above the pager call should name the new method as well.

One real behavioural fix rides along. The MBInterstitialVideoHandler constructor is being passed the unit id where the placement id belongs, and the placement id where the unit id belongs. I swap them so the placement id comes first after the context. Otherwise the fallback video is requested for the wrong slot and probably never fills.

The edge cases should keep working as before. An empty interstitial id still returns early without a request. A null interstitialAd on an even click still falls through to the Mintegral handler when it is ready, then to the Facebook interstitial. The callback still nulls the field once the ad shows and opens the product only on dismissal. A "PRODUCT" type still opens the web activity with the "link" extra, and anything else goes to the second list. clickCount parity is untouched: odd clicks open at once, even ones try an ad.

For tests, I'd pin down that the Mintegral handler receives the placement id before the unit id. I'd check that an even click with a loaded interstitial shows it and opens the product only after dismissal. An odd click should open immediately. For a "PRODUCT" item, the web intent's "link" extra should equal the item's web link. The toolbar should show the app name with the up arrow enabled.